The experiment provider is read through a mix of inconsistent, unclear accessors (getToggle, getExperiment, create, provide, d), each returning a different holder type. The "lavka_clip_content_to_top" experiment in the super app card view should be read the same way as in the fullscreen insets helper, so that all callers share one uniform experiment API.

The card view keeps clipContentExperiment as a FeatureToggle, obtained through getToggle("lavka_clip_content_to_top"). The fullscreen insets helper reads the same experiment key but holds it as an EnabledFlowSource. The provider API is being consolidated onto two methods: getEnabledFlow for boolean experiments returning EnabledFlowSource, and getExperimentFlow for typed experiments returning ExperimentFlowSource. The old getToggle is going away along with the other accessors, so the card view has to move. I keep the field name and only change its type to EnabledFlowSource and the call to getEnabledFlow.

Wherever the card view reads clipContentExperiment, it still needs a look. Any method called on FeatureToggle has to have a matching method on EnabledFlowSource, or the call site must be adapted. A test should check that the card view and the insets helper see the same enabled state for "lavka_clip_content_to_top".